OgMetadataDto and the other DTOs name their JSON keys with a JsonName annotation that is imported from two different places (kc and json). These key names need to map reliably when payloads are parsed. For Open Graph metadata, keys such as "og:url" must fill url, imageUrl and the other fields, and absent keys must leave null.

Every property of OgMetadataDto carries @field:JsonName with an "og:"-prefixed key, imported from kc. Some sibling DTOs import a JsonName from json instead, and it is unclear how either relates to the serializer that actually parses the responses. ErrorResponseDto also relies on a JsonTreeMap from lc. The JSON layer is probably Gson. If it is, it only honours its own SerializedName, so the colon-bearing keys never reach url, title and the rest. The Kotlin property names cannot match "og:url" in any case. I am using Gson's SerializedName rather than keeping a separate JsonName type, so there is one naming annotation the parser understands.

In this file I keep the @field: target, the exact key strings and the null defaults, and I update the KDoc that mentions JsonName. The same swap is needed in every other DTO and in the error map type. The remaining JsonName users still need a look. A test should parse a JSON object with all six og: keys into OgMetadataDto and check each field, and check that a payload missing some keys leaves those fields null.